The logger still casts each event's instance to the old CaptureEvent type when it reads appInfo, both to remember starts of apps from other packages and to save their name, package name and version. The other event code now uses CaptureEventProto throughout, so this file has to use that type as well. Otherwise the code no longer compiles or agrees with the rest, and start-application tracking breaks.

In ClearcutEventLogger, a START_APPLICATION event is handled by casting event.instance to CaptureEvent and reading appInfo. A null appInfo is treated as AppInfo.DEFAULT_INSTANCE. If the package name does not contain this app's package name, the logger writes "name", "packageName" and "version" into the prefs. Each of those reads does its own cast. The callers elsewhere have already moved on: ControllerPairHelper, PaprikaController and others now cast builder instances to CaptureEventProto and use fields without the trailing underscore, such as captureInfo, bitField0 and durationMs. Others, such as DaydreamClientDeathListener and PerformanceOverlayExtensionManager, build events from CaptureEventProto.DEFAULT_INSTANCE.createBuilder(). What sits in event.instance is now a CaptureEventProto, so the old cast is wrong.

The fix is to switch all four casts to CaptureEventProto. The field name appInfo, the null-to-default fallback and the contains check all stay as they are. I could fold the three repeated reads into one local, but I'll keep the edit to the type alone so the behaviour stays the same. Other parts of this file may still refer to the old type or to the old underscored field names, so I need to look through it. A test should cover three cases: a start from another package persists the three strings, a start whose package contains ours is skipped, and a null appInfo falls back to the default values.